Network requests across the fragments pass a bare `1` as the HTTP method when they build Volley requests. Nobody can tell from the call that this means POST. The calls should state the method by name, so readers and future edits can't misread or mistype it. Behaviour should stay the same.

Right now `loadRecommend` in `PicBookFragmentPlayOver` builds a `PlayOverRecommendRequest` with the literal `1` as its second argument. That argument is probably passed on to Volley's `Request` constructor as the method. The same bare `1` shows up in many fragments: `TabBbsFragment`, `MainFragment`, `TabCommentFragment`, `TabMyPostFragment` and others. Volley already defines named constants for this in `Request.Method`, and `Request.Method.POST` is the one that equals 1. Using it keeps the value identical while making the intent obvious.

I'll import `com.android.volley.Request` in each affected file and change only the method argument. The URL resource ids and the listeners stay as they are, including the odd numeric `getString(2131362264)`, which I'm not touching here. Some other file might declare its own `Request` type that would clash with the import, so I need to check for that. Nothing should change at runtime. A useful check is that each request still reports `getMethod()` as `Request.Method.POST`, the same value it had before.